Order material entries and retail bill list material entries return the same material info structure, yet the SDK models them as two separate types. Callers have to convert or duplicate handling between them. The material info on an order entry should use the same type that retail bill list entries use, so one piece of code can handle both.

Right now `OrderMaterialEntries` holds its `material_info` field as `OrderMaterialEntriesMaterialInfo`. The fluent `materialInfo(...)` builder, `getMaterialInfo()` and `setMaterialInfo(...)` all take or return that type. The shared material info model is `RetailBillListResMaterialEntriesMaterialInfo`, so I am retyping the field and all three accessors to it. The `@JSONField(name = "material_info")` mapping stays as it is, so the serialized form is unchanged, provided the two types carry equivalent fields. I still need to check that before relying on it. I am changing the type itself rather than adding a converter or an adapter getter, because a converter would leave two parallel models to keep in sync.

This breaks source compatibility for anyone who calls the accessors with the old type. So I have to update call sites, and probably delete `OrderMaterialEntriesMaterialInfo` if nothing else uses it. A test should deserialize an order payload that includes `material_info` and confirm that `getMaterialInfo()` returns a populated `RetailBillListResMaterialEntriesMaterialInfo`. It should also confirm that serializing the object again gives the same JSON.